FeedbackStateProvider still declares itself against the opaque types qk.d_2 and Jm.a_2 for its factory contract and its two injected providers. The neighbouring analytics and feature-flag providers are moving to the standard dependency-injection interfaces. This class should follow them: it should be a standard Dagger factory that takes standard javax.inject providers in its constructor, its static create and its companion create. Otherwise wiring code has to deal with two incompatible provider types. Null rejection and lazy resolution in get() must stay as they are.

FeedbackStateProvider implements qk.d_2 and holds two fields, booleanSystemParameterProvider and configurationApkProvider, typed as Jm.a_2. The constructor, the static create and Companion.create all take those types. The constructor and Companion.create check both arguments with Intrinsics.checkNotNullParameter, and the constructor only stores them, so the values are resolved later in get(). What qk.d_2 and Jm.a_2 stand for is unclear from their names. Judging by how they are used, and by the sibling classes being retargeted, they probably play the role of Dagger's Factory and javax.inject.Provider.

I'm swapping the types in place and not adding an adapter or a second overloaded constructor. The class has no logic tied to the old types beyond holding and calling them. Overloads that differ only by provider type would make create ambiguous for callers. The body of get() is not touched here. It probably calls the provider's accessor, and I still need to confirm that method name matches javax.inject.Provider.get(); if it doesn't, that call has to change too. The static create keeps delegating to Companion.create, and both keep rejecting null with the same parameter names, so the error messages stay the same.

Any component or module that passes Jm.a_2 instances into this create has to move to javax.inject.Provider at the same time, or the build breaks; that call site needs a look. A test should build the class through both create paths with stub providers. It should check that a fresh ClickSwitchMenuItemUseCase comes from each get(), that neither provider is queried during construction, and that a null argument throws naming getBooleanSystemParameter or configurationApk.